Each request that serves from a pool takes a connection but never gives it back when its scope closes. After a few requests the pool runs dry and the server stops answering. Connections handed to a request's scope should return to their pool when the request ends.

Today the scope Builder in Services passes whatever instance it gets from add or set straight to the Injector builder. Closing Services only closes the injector. So a java.sql.Connection a request borrows from its pool is never closed, and the pool never gets it back. I could have each request handler close its own connection, but several paths hand connections into the scope. The scope is the one place that knows when the request is over. So I'll have the Builder note any Connection it is given. At build time I'll copy that list and close each one in an onClose hook. A SQLException on close is swallowed, because a connection that fails to close has nothing left to return. Closing twice must still do nothing.

The test has to catch the leak. I'll cap the pool in ServeTest with jdbc.MaxLimit set to 2. Then I'll repeat the 404 request to /ords/nosuch four times. More requests than the cap can only all succeed if each one returns its connection.